The coroutine lambda classes name the parameters of their two-argument invoke method obj and obj2. This hides what each argument is. Readers have to trace the casts to see which is the scope and which is the continuation. The parameter names should describe their roles, with no change in behaviour.

In ProgressFragmentSync, invoke(Object obj, Object obj2) switches on this.kind. Both branches do the same thing: cast obj to CoroutineScope and obj2 to Continuation, pass them to create, run invokeSuspend with Unit.INSTANCE, and return Unit. The names obj and obj2 tell a reader nothing, so the role of each argument only shows at the cast. Renaming them to scopeArg and continuationArg makes the signature self-describing. The names stay distinct from locals such as scope and continuation, which the sibling classes use. I keep the same scheme across ShareBitmapCoroutine, ShareFragmentIntentCoroutine and SaveBitmapForShare so they read alike.

ReferenceInvoker takes a position and a quote instead, so it gets positionArg and quoteArg. This is a rename only. The switch, the casts, the create call and the return value all stay as they are. Callers use invoke positionally through Function2, so nothing else changes, and existing tests should pass unmodified.